The event bus currently dispatches through a method with an unreadable name, and `post` exists only as a thin alias. Callers across the mixins use the unreadable name, which makes the dispatch hard to find and read. There should be a single, clearly named entry point that every caller uses.

Right now `OCIROORRIRIOHIIIRRIORCIHI_2` does the real dispatch in a generic method called `RHOIOCRHOCHOOHHCOHIOIIRHI`. That method looks up the listener list by the event's class and returns the event. Beside it sits `post(T event)`, which only forwards to that method. The javadoc on `getInstance` says the 1.7 hooks post through this class. Most call sites, though, use the unreadable name: the model mixins, the network, world and Minecraft mixins, the tooltip, FOV, Enderman, potion and nameplate hooks, and `EntityRenderEvent.post`. So the same behaviour has two names.

I'll rename the real method to `post` and delete the forwarding overload. Keeping both would leave `post` as the redirect and give callers two ways to reach the same thing. The generic signature and the body stay exactly as they are, so dispatch behaviour does not change, including the null-list path and the returned event. Every caller has to move over, or the build breaks. That means the shown mixins plus the other files that change with this, and I should grep for any leftover uses of the old name. A test should post an event and check that the registered consumers receive it and that the same instance comes back.